Converting a user model to a map throws a NullPointerException when the user has no linked Stripe customer or no geographic address. Users that lack either of these optional nested objects should still serialize cleanly, with those keys mapped to null instead of crashing.

In UserModel's map-building method, most fields go straight into a HashMap, but the two nested models, stripeCustIdApiStripeCustomer and addressGeographicAddress, are converted by calling toMap() on them directly. When either field is null, which is probably normal for a new user or one who hasn't given an address, that call throws. I'll guard each one with a null check and put null under the key. I prefer that to leaving the key out, because the comment says the Map constructor expects a Map for these keys, and a present-but-null value most likely reads back as null, not as a missing key. Whether that constructor tolerates null there still needs a look.

A test should build a UserModel with both nested fields null, check that the conversion doesn't throw, and check that both keys exist with null values. It should also cover the populated case, where the nested maps still come through unchanged.